Attaching an image to a publish-task step rewrites the picked file in place as a low-quality JPEG. If the file cannot be decoded, it may be left truncated and still uploaded. The user's original should never be altered, and tests should reproduce this failure.

Today `AddPublishTaskActivity` opens a `FileOutputStream` on the picked path itself and compresses the decoded bitmap into it. When `BitmapFactory.decodeFile` returns null, the compress call throws. The exception is only printed, but the stream has already truncated the original, and that file is still uploaded. I'm moving the output to a copy in the cache directory. If compressing fails, the upload falls back to the untouched original. The step's fields are also no longer assigned until the image and link checks pass.

On the test side, the `pickImage` helper in `TaskDetailTest` drives `ImageGridActivity` through the `Gallery` provider. Robolectric's `ShadowBitmapFactory` probably decodes arbitrary bytes into a fake bitmap, so the null path is never reached. I turn that off inside `pickImage` with `setAllowInvalidImageData(false)` rather than class-wide, because this helper is where picked files get decoded. I assume the static setting is reset between tests, but that needs a check. Tests should pin down two cases. A non-image pick leaves the source bytes intact and uploads the original. A real image produces a cache copy.